The camera-frame-to-Mat conversion builds its Y, U, V and combined YUV matrices with type codes taken from an unclear helper class, Q7.a_2. Nobody reading the code can tell which OpenCV element types these are. The scanner code is moving to OpenCV's own types and names, so this conversion should state its matrix types in standard OpenCV terms. Its behaviour must stay exactly the same.

Right now the conversion wraps the three image plane buffers in Mats. The Y plane is full size and uses Q7.a_2.a. The U and V planes are half rows by half cols and use Q7.a_2.b. Later a combined buffer is copied into a Mat of rows + rows/2 by cols, again with Q7.a_2.a, and then goes to Imgproc.g. From how they are used, a single-channel luma plane and a two-channel half-size interleaved chroma plane, these are probably CV_8UC1 and CV_8UC2. The nearby scanner code already moves to org.opencv.core.CvType, so I'll name those constants directly here instead of adding another alias. I'll use the fully qualified name so I don't need a new import.

The risk is a silent change in behaviour if the old constants did not hold exactly those values. The chroma choice compares vMat.d() with uMat.d(), and the final Mat has to match the length of buf. I'll check the values of Q7.a_2 before swapping them. I also need to check whether anything else still uses Q7.a_2. A test should feed a known YUV frame through this path and check three things: the Y Mat is CV_8UC1, the chroma Mats are CV_8UC2, and the output Mat is unchanged.